Setting up the lib with initTimLib does not also bring up the TUIKit chat kit, so each host app has to start it separately. That is easy to forget or to get wrong, and chat screens then fail. Initializing the lib should also start the chat kit with the same context and the lib's configuration.

Right now initTimLib stores the context, then initializes AppModel with the context and debug string, then calls SearchClient's init2 with 0. Nothing here initializes TUIKit, so any caller that uses the chat UI has to start it elsewhere, possibly with a different context or config. I'll call TUIKit.init with the passed context, an app id of 0 and the configs from ConfigHelper. I'm putting it before AppModel and SearchClient, since those probably depend on the kit being up. The 0 matches the value already passed to SearchClient, but the real app id still needs a check.

Other things to handle: host apps that already call TUIKit.init themselves should drop that call to avoid initializing twice. The doc comment should say that the chat kit now starts here. A test should confirm that after initTimLib, getContext returns the passed context and the kit is initialized before the other clients.